The frame-drop helper in the frame reader thread has parameter names that say the wrong thing. The caller passes its `avcState` as the first argument and its `counter` as the second. Inside the helper, though, the second parameter is also called `avcState`. So anyone reading the H.264 threshold table thinks it compares against the stream state, when it really compares against how many frames have gone by since the last key frame. I want the helper's parameters, its comments and the caller's explanatory comment to describe what the values mean. Drop decisions must not change at all.

Right now `shouldDropFrame` takes `packetType`, `avcState` and `spsPps`. Type 1 is never dropped; past a queue threshold its older entries get trimmed instead. That threshold is 1 by default, or `MyTextureView.bufferFrames[MyTextureView.scaleMode]` when buffered playback is on. Type 2 is dropped by default. It is kept when `spsPps` is 1, when the output queue holds at most 1 entry, or when the second argument is at or under a limit that tightens as the queue grows. That limit is 25 up to 5 entries, 20 up to 10, 16 up to 20 and 12 up to 30. Above 30 the outer check means the frame is dropped. Any other type is kept.

The problem is naming. The call site passes `shouldDropFrame(avcState, counter, spsPps)`, so the helper's own `avcState` parameter holds the caller's `counter`. The same name means two different things a few dozen lines apart, which is a trap. The comment inside the helper ("avcState 18 is kept and 21 is dropped") and the comment at the call site both make it worse. The first argument is the frame's type as it is later stored via `addFrame`, so `frameType` fits. The second is a count since the last key frame, so `framesSinceKeyFrame` says what the table thresholds really measure.

I could instead rename the caller's local variables to match the helper. But `avcState` and `counter` are probably used elsewhere in the read loop and tied to the stream parsing, so changing them would spread further and risk more. Renaming only the helper's parameters keeps the change within the method signature, its body and the two comments. Java binds arguments by position, so there is no other caller impact, though I'll check for any other call sites. I'm deliberately not touching any comparison, bound or branch, including the inner branches for 40 and 50 entries. The goal is a pure rename.

Since nothing should behave differently, a test should pin down the current decisions so the rename is provably neutral. Type 2 with 8 queued entries is kept at 18 and dropped at 21. Type 2 with `spsPps` equal to 1 is always kept. Type 2 with one or zero queued entries is kept. Type 2 with more than 30 queued is dropped. Type 1 is never reported as dropped. An unknown type such as 0 is kept.